The clear-queue background job reads its input and reports its outcome through helpers with unclear names (inputData.c, o_2(), Result.b()). Nobody can easily tell what it does, or whether a missing playlist id gives -1. It should read PLID with an explicit default of -1 and report success or failure through the standard WorkManager results, like the other queue workers.

At present ClearQueueWorker.doWork reads the playlist id with inputData.c("PLID") and returns o_2() on every early exit and in the catch path. On success it returns Result.b(). What these names mean is unclear. The guard playlistId < 0 only works if a missing key yields a negative value, and from here I can't confirm that default. I'll read the id with inputData.getInt("PLID", -1) so the -1 default is written out. Then I'll return Result.failure() and Result.success() directly, which lets me drop the o5.o_2 import. AddSongToQueueWorker is moving to the same getInt/failure/success style, and RemoveItemsFromQueueWorker is being written that way too, so all three workers will read alike.

Behaviour should stay the same. A negative or absent id, no active speaker connection, a non-null error from sendWithRetries with retry count 3, or any thrown exception ends as failure, and only a clean send ends as success. The clear request sets PLID to PlayQueueTaskRequest.PLAY_QUEUE, which I assume is non-negative. A test should check three things: missing PLID gives failure with no speaker call, a null apiClient gives failure, and a null error from the send gives success.